After the admin settings are saved and the device switches to limited-AP mode, the app returns the user to the choose-network welcome screen. That screen is no longer useful once the device has changed mode. Saving admin settings in this flow should close the app instead, and the admin settings test should expect that outcome.

Today AdminSettingsFragment builds an Intent for IndividualChooseNetworkActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. If that activity is already on the back stack, everything above it finishes and the user lands back on it. AdminSettingsTest pins this by checking that the next started activity from the tabs activity, read through shadowOf(tabs).getNextStartedActivity(), is IndividualChooseNetworkActivity. I want the app to close instead. I could call finish() on the tabs activity directly, but that would leave the welcome activity underneath. So I keep the CLEAR_TOP intent, which finishes the activities above it, and add an exit extra, "com.selneren.app.provisioning.Exit", for the welcome activity to act on by finishing itself. That handling in IndividualChooseNetworkActivity probably needs adding or checking, since it is what actually closes the app.

In the test, the assertion becomes that next(tabs).isFinishing() is true. What next() returns and how it drives the started activity under Robolectric still needs a look. The import of shadowOf and of IndividualChooseNetworkActivity go away. The rest of the test stays as it is: the credential and "limited-ap" mode checks before this, and the reopen-with-login check of cbSecurity after it.